When a stored procedure is set up to return its results through a cursor (OUT) parameter, the service runs it but sends back nothing from that cursor. Callers of such procedures should get the cursor's rows as JSON, formatted the same way as plain query results, so cursor procedures are actually usable.

In SPService, the cursor branch builds the callable statement with getYesCursorCalableStatement and calls cstmt.execute(), and that is all it does. Nothing reads the OUT parameters, so the cursor result never reaches jResponse. QueryService already knows how to turn a ResultSet into the standard response. queryResponseArray builds the row arrays and responseJson wraps them with the "response" prefix. Both are private static, though, so SPService cannot call them. I'd rather make them package-private than copy the conversion logic, because then cursor and query responses can't drift apart in format.

In SPService I plan to walk requestOrder and, for each entry that is "OUT" (compared without case), fetch parameter i+1 as a ResultSet and feed it through those two helpers. If there are several OUT cursors, the last one overwrites jResponse, which is probably acceptable for now. Cursor parameters need driver support, so the host's DataSource gets wrapped in CursorDataSource. A test should run a cursor procedure and check that the JSON matches what the equivalent query would return.